In XMPrepareListActivity, the toasts for a failed network request and for an empty result pass a bare number as their duration. This hides intent and leans on an undocumented value. They should use the named duration so the code is clearer and lint stops flagging it.

Two Toast.makeText calls in XMPrepareListActivity pass the literal 1 as the duration. One is in the request callback's onFailure, after dismissDia, and shows the network-busy message. The other runs in onSuccess when PrepareParser.lieBiao returns null and shows the no-data message. The value 1 happens to equal Toast.LENGTH_LONG, so the toasts already stay on screen for the long duration. The literal is the problem: makeText expects one of the named duration constants, and a bare int hides that. Lint probably flags it as a wrong-constant argument too.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the duration users see now, so I won't switch to LENGTH_SHORT, which would shorten how long the messages stay up. Message texts and the surrounding logic stay the same. That includes building PrepareAdapter even when mlist is null, which is outside this change. Nothing else needs to change, and there's no behavior for a test to pin down beyond the toasts still being long.